In portrait (crop) mode, every transition effect stretches later wallpaper images to the height-to-width ratio of the first image shown. If the pictures have different shapes, for example a square one among tall ones, the later ones come out distorted. Each image should be scaled by its own ratio before it is cropped to the screen.

In SliceLayer, portrait mode sets aspectRatio once, from the first decoded bitmap. The later decodes, when sourceBitmap is built in the setup and when the next image is loaded in the update path, reuse that stored value. They scale to width by width*aspectRatio and then cut a width-by-height piece starting at row 20. A comment even states that later images follow the first image's ratio. The cause is a single cached ratio used for bitmaps of different sizes. The simplest fix is to recompute aspectRatio from each bitmap just before it is scaled. I keep the field rather than adding a local so the rest of the code is untouched. The comment then needs to say that each image is scaled by its own ratio.

The same pattern probably exists in ScrollLayer, TileScroll, PanelSlide and StripSlide, so each of their crop paths needs the same recomputation. One edge case is an image whose scaled height is less than height plus 20. The crop would then fail, and this fix does not address that. A test should put a square image in the shuffled list at the first and at a later position, build each effect in crop mode, and check that the next bitmap matches the image scaled by its own ratio and cut from row 20.